Calling getData() or type() on a remote FaceTangentRule through the stub fails, because the server no longer recognises the method identifiers these two calls send. Both calls should reach the server and return their result as before, so clients can read the rule's data and type.

Each stub method calls ref.invoke with a Method object and a fixed long hash. The server uses that hash to pick the method to run. For getData the hash is 1462270826953956847L, and for type it is -2592223375302443538L. An RMI method hash comes from the method's name and its signature descriptor. So if the remote interface's declaration of getData (returning Data, which the comment says is FaceTangentRule.Data inherited as a member type) or of type (returning RuleType) has changed, probably in the return type's declaring class or package, the server expects new hashes. Stale hashes give an unrecognised-method error on every call. I fix it by putting in the values that match the current signatures, -5012570673399132310L and 8719725411067762704L. I leave the cast and exception handling as they are. The other methods in the stub keep their current hashes.

The cast matters. getData still casts to Data, and the comment says a wrong type is rethrown as ClassCastException as is. So the hash has to match the exact declaration the server exports. Other stubs or interfaces that were touched by the same signature change probably need matching updates, and that still needs checking. A test should call getData and type against a live server and confirm each returns the right object with no unrecognised-method or cast failure.